When the SSO create-account form is submitted with a missing first name (for example, the provider gave none), the screen closes instead of staying open. The form should stay open, show the first-name error, and let the user fix it and submit again.

ClearImageRunnable dispatches on kind, and case 7 currently casts the target to SsoCreateAccountActivity and calls finish(). If this runnable runs when the SSO form fails its checks, the activity closes. Any field error it just set is lost, and the user loses the form. The class comment also describes "confirmation screens" as closing themselves, which lumps this form in with the donation confirmation. I want case 7 to keep the activity open and only reset its loading state with setLoading(false), so the submit button works again. That method probably already exists on the activity, but I need to check. I also want to narrow the comment so that only the donation confirmation screen is said to close itself.

Once finish() is gone, I should check that nothing else relied on case 7 to close the form after a successful submit. That success path probably lives elsewhere. A test should drive the real flow. It starts from SsoLoginActivity with a null first name and opens the form from the started intent. It taps submitFormButton and waits for the firstName error. Then it asserts the text "Please enter your first name." and that the form is not finishing.